When the dashcam closes the socket connection, the app never notices. The read loop keeps treating the link as alive, so no reconnect happens and device messages stop arriving until the service is restarted. If the device drops its clients, the app should see that the connection ended and open it again, so that status messages such as the "200" reply resume on their own.

The read loop in SocketInfoImpl only calls read() when available() is greater than zero. That keeps each pass short so mIsRunning is checked again, but it hides end-of-stream. When the peer closes the connection, available() simply returns 0, read() is never reached, and the -1 that signals a closed stream is never seen. The loop spins with mIsRunning still true, so the existing reconnect path never runs.

The fix is to call read() on every pass and treat a negative result as the device having closed the connection, which sets mIsRunning to false. To keep the loop responsive to mIsRunning, I set soTimeout on the socket right after connecting, using a new SOCKET_READ_TIMEOUT of 500 ms. A SocketTimeoutException from read() then just means no data arrived, so it counts as zero bytes. Only a positive count advances byteBuf and feeds the decoder, so the timeout and close cases leave the buffers untouched. I considered keeping available() and probing for a close some other way, but a blocking read with a timeout is the usual way to detect end-of-stream. It also puts the connect timeout and the read timeout next to each other.

I still need to check what the code does after mIsRunning turns false. It probably leads into the reconnect logic near the connect call, but I haven't confirmed that. A test should start the service and wait for the "200" reply. It should then have the simulated dashcam server drop its clients and assert that "200" arrives again, which proves the reconnect happens.